The avatar screen's onActivityResult checks for the album, camera and crop results against the bare numbers 0, 1 and 2. A comment says these must match the codes CameraManager uses. If CameraManager's codes ever change, picking or cropping an avatar silently stops working. The activity should follow CameraManager's codes automatically, with one source of truth.

Right now IconActivity.onActivityResult handles three cases. For 0 it takes the album Uri from data and opens the crop. For 1 it crops outFile, which the camera wrote to. For 2 it reads the cropped bitmap from the "data" extra. CameraManager already defines REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP with those same values, but they are private. That is why the activity repeats the numbers and leans on a comment to keep them in sync.

I'll make those three constants public in CameraManager and compare requestCode against them. The values stay 0, 1 and 2, so behaviour does not change. The comment can still explain what each result carries but no longer needs to warn about matching codes. The extra handling stays as it is: the data null checks, outFile for the camera, and the redundant inner null check in the crop branch. Since the values match, the main thing to verify is that it still compiles. I'll also check whether any other callers hardcode 0, 1 or 2 for these flows.